Liking or unliking an item on the summary screen can crash if the user leaves the screen before the request returns. The result callback still tries to update a view that is gone. Late results should be ignored quietly when no view is attached.

In `like` and in the matching unlike path, the success callback calls `mView.setData(new SummaryViewModel(...))` and then `mView.navigateLike()` without checking the view. The presenter probably clears `mView` on detach. The requests are added to `mSubscription`, but a result that is already on its way can still arrive after the view is cleared, and then it fails with a null pointer. The error callbacks only print the stack trace, so they do not touch the view and need no change.

The smallest fix is an early return in each success lambda when `mView` is null. That means a late success is dropped entirely: there is no model update and no navigation. I'd rather not rely only on unsubscribing at detach, because the exact timing there is not guaranteed. I also update the method comment to say that only an attached view is updated. A test should detach the view before the API emits, for both like and remove-like, and check that nothing is called and nothing is thrown.